On the add-phone-number login screen, the verification-code countdown begins before the SMS request returns. If the request fails outright, for example through a network error, the countdown keeps running and the button stays disabled. The user then cannot retry right away. A failed request should reset the button. Leaving the screen should also stop the timer.

Right now the click handler calls showProgressDialog(), fires getSMS(phone, wechatUserId), and then immediately calls startCounting(). The comment there says only a non-success status cancels the countdown inside getSMS(). The onFailure callback only calls super.onFailure and dismisses the progress dialog. So after a transport failure, mCountDownTimer keeps ticking and mVerifyTv stays disabled with countdown text until it expires. Separately, onDestroy does nothing with the timer, so it can probably keep firing ticks against a finished activity.

I'm keeping the optimistic start rather than moving startCounting() into the success path. The failure path will cancel mCountDownTimer if it isn't null, set mVerifyTv's text back to "获取验证码", and re-enable the view. I'll also reword the comment so it mentions failed requests. onDestroy will cancel the timer before super.onDestroy(). A test should check that a failed request leaves the button enabled with the original text and no running countdown.